When the server forgets a user's token, calls that need it should log in again with the stored email and password and then repeat. If that login is refused, the app should log out and not repeat the call. Every callback must keep compiling against the reworked base callback.

FishFeedCallback overrides onSuccess(Object, Response) and onFailure(RetrofitError, ServerErrorResponse) as protected. In onSuccess it casts the data to FishFeedResponse and hands the work to onUi. onFailure is final and also goes through onUi, so the matching DONE action is still sent. Alongside the 401 work, the base callback's success and failure hooks are probably becoming public, likely so the new auto-login test can drive them directly. Java does not allow an override to narrow visibility, so both overrides here have to become public. The same goes for the callbacks in Media and UserFishery. handleError moves the other way, to protected.

I only change the modifiers. The bodies stay as they are, including the final on onFailure. onUi now accepts an ActivityCallback of a supertype, and callers invoke accept, which this class already uses. A test should pin down that a refused re-login leaves the call unrepeated and the user logged out, and that an accepted one lets the call succeed.